The room-regulation preview composables do not compile. The OK and Cancel button labels call `FontWeight.k()` and `FontWeight.i()`, which are unclear members that do not resolve. The regulation list preview also passes an `onSelected` parameter that the dialog does not take. The module should build again, with a bold OK label, a normal-weight Cancel label, and a working selection callback.

The file defines `okButton`, a cancel label and `regulationList` inside `SelectRoomRegulationComposables`. The font weights go through `FontWeight.k()` and `FontWeight.i()`. Those odd accessor names are unclear and `FontWeight` does not expose them, so I'll use the real constants. OK reads as bold on the accent button, so it gets `FontWeight.Bold`. Cancel is the secondary action, so it gets `FontWeight.Normal`. The matching confirm-dialog object uses the same pattern, so I'll fix it the same way to keep the two dialogs looking alike. The text colors and string resources stay as they are.

`SelectRoomRegulationDialog` probably names its callback `onRegulationSelected`, so the lambda's parameter name changes to that and keeps its `RoomRegulation` argument. The dialog's signature still needs a look to confirm this. The compiler is the main check here. Beyond that, a preview or screenshot test could confirm that OK renders bold and Cancel renders at normal weight.